The APK update download in UpdateManager leaks resources. When the read or write loop throws, for example on a network drop or a full disk, the input stream, the file output stream and the HTTP connection are never closed. A cancelled or successful download also leaves the connection open. All three should be released on every exit path.

Right now the download thread opens an HttpURLConnection, gets its input stream, and writes to a FileOutputStream on apkFile in a do/while loop that runs until cancelUpdate is set. fos.close() and is.close() are called only after the loop finishes normally. If connect, getInputStream, the FileOutputStream constructor, read or write throws an IOException, control jumps to the outer catch, which only sends message 13 for a malformed URL or takes the IOException branch. Both streams stay open, and conn.disconnect() is never called on any path.

I'll declare is and fos as null before a new try block and move the connect-through-loop body into it. A finally then closes fos, then is, then disconnects conn, with each step nested in its own try/finally so that a failing close still lets the next step run. I'd rather not use try-with-resources, because the streams are created partway through the block and conn isn't Closeable. Null checks cover failures that happen before either stream exists. The existing catch clauses stay outside and still see any exception, including one from close. A test should force a write failure and check that both streams close and disconnect is called.